Lazy dependencies in PlusPayDiComponent, and in many other classes across the project, are created through `kotlin.a.b(...)` (and in one place `kotlin.a.a(mode, ...)`). The name says nothing about what it does, so readers cannot tell that these fields are lazy values, or which thread-safety behaviour they get, without digging into the helper. Every lazy value should instead be built with the standard Kotlin `lazy` entry point, so the code reads clearly and depends on the public library API. Behaviour must stay the same: each initializer still runs on first access only.

PlusPayDiComponent's constructor stores the payment SDK callback, then fills about thirty fields. Each one comes from `kotlin.a.b`, called with an initializer object: `PollingResultTask` for the value handler and reporter, `PlusPayLazyInitializer` with a selector integer for most dependencies, `com.yandex.plus.pay.internal.di.c` for the two DI modules, `PlusPaySecondaryInitializer`, and `PlusPayStaticInitializer` for the two static dependencies. The comments say the integer picks what gets built and that field order does not follow those numbers. The fields are `Lazy` values, so nothing is built until first access.

What `kotlin.a.b` does has to be inferred from its use: it takes a `Function0` and returns a `Lazy`. That matches the standard one-argument `lazy`. The unclear name is the problem. It hides intent, and it ties every call site to a helper that is not part of the documented library surface. The two-argument `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` elsewhere matches the mode-taking overload in the same way. Before swapping, I want to confirm that `kotlin.a.b` really uses the default synchronized mode. If it used something else, the swap would change concurrency semantics.

From Java, the standard entry point is the static `kotlin.LazyKt.lazy`. I will call it fully qualified, as the current code already qualifies `kotlin.a.b`, so the import sections stay as they are. I will not add a local wrapper or alias: that would only replace one opaque indirection with another. I also will not pass an explicit thread-safety mode everywhere. The one-argument form already carries the default and keeps each call short. The only site that passes `PUBLICATION` keeps its mode, so its relaxed publication behaviour stays as it is.

The change is mechanical, and this component keeps its field order, initializer objects and selector numbers exactly. That includes `orderRepository` using 11 and placing the static initializers near the end. The initializers are not invoked during construction, so order does not matter for correctness. Keeping it identical still makes the change trivial to check. The initializers that take `this` receive the component before its constructor finishes. That is unchanged, and only works because nothing is evaluated eagerly. `lazy` keeps that property.

The same substitution is needed everywhere the helper is used: static holders, constructors that wrap a passed-in `Function0` directly, and the serializer array that uses the mode overload. After the sweep I will search for any remaining reference to `kotlin.a`. Whether the helper itself can then be dropped still needs a look.

A test should pin down the lazy contract for a representative field. Right after construction no initializer has run. The first `getValue()` runs it exactly once. Later calls return the same instance. `isInitialized()` flips accordingly. For the component, resolving one dependency, such as `orderRepository` or `mediaBillingApi`, should still produce the same object it did before. For the `PUBLICATION` site, a test should check that the serializer is still built and returned correctly.